Starting the sensor with type 2 gives the engine nothing usable. Type 2 selects the gyroscope, but the listener only handles gravity and rotation-vector events, so no orientation data reaches native code. Type 2 should deliver the device rotation to the engine as a quaternion. Starting the sensor again should also leave only one listener registered.

Right now `_startSensor` in AxonSensorHelper maps type 1 to TYPE_GRAVITY and type 2 to TYPE_GYROSCOPE. The listener only handles gravity and rotation-vector events, so gyroscope events reach native code as nothing. Even a rotation-vector event would only be logged, because `processOrientation` never calls `nativeSensorResultCallback`. I could add gyroscope handling, but the listener was plainly written around the rotation vector. So I'm switching type 2 to TYPE_ROTATION_VECTOR and forwarding values[0..3] (x, y, z, w) with mType. A second start also leaves the old listener registered, so I'll call `_stopSensor()` first.

In SensorTest, after the existing stop check, I add a rotation-vector sensor through the shadow and start with type 2. I then send an event with values 0, 0, 0.5, 0.5, 0 and assert that the third native callback is "nativeSensorResultCallback(2, 0.0, 0.0, 0.5, 0.5)". That pins down the type and which sensor is chosen. The trailing fifth value must be ignored.